Several Compose UI classes still reach Material 3 pieces through short, unclear names such as p3_2.a, P.M.a and P.M.b. Because of this it is hard to tell which composition local or default a given line reads. In this file that covers the typography local used for text styles and the default content padding and text-button colours used for the snackbar action button. Those references should use the readable Material 3 names instead. Nothing should change at run time: the same styles, padding and colours must be applied. Only the references should become readable.

Today this file reads typography through ((o3_2) composer.m(p3_2.a)) in three places. It picks style i for the row label, copies style h for a title with weight L0.k.f, and uses style k for the snackbar message. The snackbar action button takes its padding from P.M.a. Its colours come from P.M.b, called on a colour derived through P.j0_2.a from the colour scheme and its field u, and the result is typed as P.L_2. None of these names says what it is. A reader cannot tell that p3_2.a is the typography composition local, or that P.M holds button defaults, without jumping elsewhere.

The fix is to point each reference at its readable counterpart. p3_2.a becomes TypographyKt.LocalTypography. P.M.a becomes ButtonDefaults.ContentPadding. P.M.b becomes ButtonDefaults.textButtonColors, with the local typed as ButtonColors. I also swap the p3_2 import for TypographyKt. I keep the o3_2 cast and the single-letter style fields (i, h, k, l) as they are, because renaming the Typography accessors is a larger step. Mixing that step in would make it harder to confirm the change is a pure rename. The same goes for R0_2, P.j0_2 and P.h0_2: they stay for now. Other files are getting the same treatment. BookCardItem and ExportItemContent switch to LocalTypography, SwipeDismissLambda to ShapesKt.LocalShapes, and SwitchedLambda uses ButtonDefaults.MinWidth and MinHeight in place of P.M.c and P.M.d. Doing this file consistently with them matters.

The risk is a wrong mapping. If P.M.b is not really the text-button colour factory, the new call would change colours or fail to compile. The arguments and the composer stay as they are, and the return type must match ButtonColors wherever buttonColors is passed later. That later use still needs a look. Likewise, LocalTypography must be the same object p3_2.a referred to, or composer.m would resolve a different local. The cast to o3_2 would surface that only at run time, and only if the types diverge. I also need to check that the enabled logic, which is true only when item.actionLabel is non-null, keeps reading the same way.

For verification, the code must compile with the new imports and no stale P.p3_2 or P.M references left in the file. A screenshot or semantics test of the row label, the title and the snackbar should show identical text styles. It should also show the action button with the same padding and colours, both when actionLabel is present and when it is null and the button is disabled.